Lock-screen widgets never appear. The widget data layer reads from a favorites table that the launcher's database never creates, so the stored widgets cannot load onto their pages. Widgets placed on the lock screen should show up on their pages at their saved cells.

The DatabaseHelper inside LauncherProvider builds the launcher's own tables in its create path, with the search-analysis table as the last one. The keyguard widget code under kwdata.db expects its own favorites table, and that table is probably reached through this same helper. Nothing creates it, so any query for lock-screen widgets fails or returns nothing. The table definition already lives with WidgetDatabase as CREATE_TABLE_SQL. I will execute that statement in the helper's create method, after the search-analysis table, so the definition stays in one place and is not copied by hand. Fresh installs get the table this way. Existing installs skip the create path, so I still need to check whether the upgrade path has to create the table too.

There is a second gap. KeyguardViewManager only binds the page listener once a page changes. It also needs to bind right away when the keyguard page is already active at attach time, or the workspace never fills. A Robolectric test should bind two widgets, store rows through the helper's writable database, and turn the screen off. It should then assert that the workspace sits under the drag layer, has three pages, and holds each widget id at its stored cell.